The section generators for the Lares device describe each memory section with a bare number as its section code: 61 for the Pontis options, 62 for peripheral revision, 240 to 242 for the real-time commands, and so on. Nothing in the code says what any number means. That makes the generators hard to review against the protocol, and a wrong number is easy to miss. The same codes also appear in the Lares 1.1 provider. Every section should identify its code by a meaningful name. The codes the device receives must stay exactly as they are now.

In this provider, every section generator ends the same way. It builds a GeneralSection, or one of its subtypes PartitionSection, SchedulerSection, OutputSection or ZoneSection, from an id, a caption and an integer section code. Some codes appear once, such as 44 for options, 51 for the timestamp and 33 and 59 for the two Ethernet sections. Others repeat across a loop, such as 35 for every zone and 45 for every realtime zone. Codes 240, 241 and 242 are the output, partition and zone commands. A reader can only tell what each literal means from the caption next to it. Nothing ties 37 to "partition" except the SEC_PARTITIONS string beside it.

The fix is to replace each literal with the named section-type constant for that code. I will use _S_OPZIONI_PONTIS, _S_PERIPHERAL_VERSION, _S_TIMERS, _S_LOGGER_DATA, _S_RT_PERIFERICHE, _S_OPTIONS_LARES, _S_PARTIZIONE_RUNTIME_DATA, _S_RF_TAG_ID, _S_CODICE_PIN_LARES, _S_RFID_KEY, _S_PROG_CODICE, _S_TASTIERA_PROG, _S_TIMESTAMP, the three _S_RT_COMMAND_* names, _S_DATA_EV_LARES, _S_ETHERNET_INTERFACE_EXT, _S_ETHERNET_INTERFACE, _S_PARTIZIONE, _S_TIMERS_PROG_ORARIO, _S_PROG_ORARIO, _S_ARM_REQ, _S_USCITA_LARES, _S_IO_LARES, _S_OUT_RUNTIME_DATA, _S_REALTIME_ZONE and _S_ZONE_LARES. Named constants let a reviewer check the mapping in one place, and they keep these two providers from drifting apart on the same code. I could wrap the numbers in comments instead, but comments are not checked by the compiler. I could also build a lookup table keyed by caption, but that adds indirection for no gain.

This is a pure rename, so the main risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm that each name resolves to the same number: 61, 62, 58, 43, 48, 44, 56, 49, 54, 50, 53, 52, 51, 240, 241, 242, 34, 59, 33, 37, 47, 46, 38, 39, 40, 55, 45 and 35, in the order the generators use them. I still need to check where these names are declared and whether this class can see them unqualified. If any is missing, it has to be added with the matching value, not guessed. Pairs with similar names need particular care: _S_TIMERS (58) and _S_TIMERS_PROG_ORARIO (47), _S_PROG_ORARIO (46) and _S_PROG_CODICE (53), and _S_ETHERNET_INTERFACE (33) and its _EXT variant (59).

Nothing else in these constructors changes. The ids, the captions and the setIndex calls stay the same. Each subclass keeps the constructor it used before, so code that depends on getting a PartitionSection or ZoneSection is unaffected. The subsection chains and default values are left alone.

Lares1_1 builds the same kinds of sections with the same literals, for example 61 and 62. It also has sections of its own: remote assistance (64), the GPRS remote interface (60), warnings (57), runtime (67) and the volo options (66). I will convert those in the same pass so both providers use one vocabulary. I should also look for any other provider or consumer that still compares section codes against raw numbers and could be pointed at the constants.

A test should pin the wire values rather than the names. For every generator it should assert that each returned section's code equals the number used before, including every element of the looped arrays. It should also assert that the runtime class of partition, scheduler, output and zone entries is still the expected subtype. Running the same check against both providers would catch a constant whose value drifts later.